The class in captain.location that drives captain location tracking is named AppContextService. The name says nothing about its job, which is starting and stopping location monitoring and checking location settings. It should be renamed so that readers of the DI wiring and the activities can tell what they are injecting.

Today the factory's fallback branch, taken for any index other than 0 to 3, takes the Context from its provider. It checks the context for null and returns a new AppContextService. The class itself tracks whether the captain wants tracking. It starts CaptainLocationMonitoringService and hands failed settings checks to an activity callback. BaseActivity already calls its field locationManagerController, and the component's provider is locationControllerProvider, so only the type name is out of step. I'm renaming the class to LocationController rather than adding a wrapper or alias. A pure rename keeps a single type and changes no behaviour.

The constructor and every reference have to follow. That means the factory's import, its return, and its class comment. It also means the BaseActivity field type and import, and the cast in ActivityComponent's injection. Other users across the project still need a search. A successful build and injection in BaseActivity should be enough to confirm it. Nothing at runtime should differ.